Across the app, text is built through an unclear helper, `android.support.v4.media.b_2`. In the result details screen it is also wrapped in a `TextJoiner` call. This makes simple labels, such as the question, the user's answer and the right answer in each grid row, hard to read and to trust. Replace these with ordinary string building so the code reads plainly. The displayed text must stay exactly the same.

In `DetailsActivity` each answer becomes three grid cells. Their text comes from `TextJoiner.join(b_2.c(...), value, " ")`. The first argument is `b_2.c("")` for the question and `b_2.c(" ")` for the user and right answers. I read the intent as: the question followed by a trailing space, and each answer wrapped in a leading and a trailing space. The helper's name gives no hint of what it does. I'll write these as plain concatenation: `question + " "` and `" " + answer + " "`. I'll also drop the `b_2` and `TextJoiner` imports. I need to check that `TextJoiner.join` has no extra behaviour, such as special handling of null or a separator, that a bare `+` would lose. With concatenation, a null field prints as "null".

The same helper is spread across other files: result counts, the equation question prefix, daily challenge labels, the rate-app market link and billing log lines. It makes sense to clear all of them together so the import can go away everywhere. A test should pin each cell's exact text, including the surrounding spaces, plus the gravity and colour flag.